Saving a black-gold info record for a user stacks up extra rows, because the "delete and insert" method never deletes the user's old row. Stored data should end up with one current row per user. Cursors opened by the count and existence lookups are also never released.

Today deteletAndInsert opens a transaction and only inserts the model's content values, so repeated saves for the same userId pile up rows. That contradicts the method's name, and it probably inflates the count returned by the getCount-based lookup above it. The fix is to delete rows matching "userId=?" with model.userId inside the same transaction before the insert, so a reader never sees the user with no row or with two rows. I also fix the Javadoc, which says only the insert runs in a transaction. A null model still does nothing. Whether a null model.userId is ever passed here still needs a look.

Separately, the count method and the existence check leave their cursors open. I close the cursor in both places, but only after reading getCount or moveToNext. In the existence check I keep the result in a local so I can close the cursor before returning. A test should save the same user twice and assert exactly one row, holding the newer values.